When a quiz result request gets a non-2xx reply, the error toast reads "null" and gives no clue what happened. It should show the HTTP status instead, so users and support can tell a server error from a network failure.

In QuizLegacyResultActivity, both Retrofit callbacks send a non-successful response to their own onFailure by passing a bare new Throwable(). The existing comment says the failure toast builds its text from the throwable's message. A bare Throwable has no message, so the user sees "null". A real network failure, by contrast, arrives with a meaningful exception.

I'd rather not add a second toast in the else branch. Retrofit's own HttpException is built from the Response and carries a message with the status code. Passing it means onFailure stays the single error path, and the change is just the import plus the constructor in both callbacks. I'll update the comment to match. The same pattern exists in the other quiz and mock-exam activities, so they need the same treatment. A test should pin down that a 500 reply produces a toast naming the status rather than "null".